The app panel test builds a fake launcher app inline: package info, label, icon, a Main activity and a launcher intent filter. Another test suite needs the same kind of installed app. This setup should be shared so the test files don't each carry their own copy.

Right now the @Before method installNotes in AppPanelTest builds everything by hand. It gets the shadow package manager from app.packageManager, creates an ApplicationInfo with a nonLocalizedLabel of "Notes" and installs a PackageInfo with versionName "1". It sets a green ColorDrawable as the icon, adds the "$notes.Main" activity, and attaches a MAIN/LAUNCHER intent filter. It then turns on overlay permission through ShadowSettings. Another test file probably needs an installed launcher app too. Copying these steps would let the two copies drift apart.

I'll move the steps into the shared test helper file, next to texts and idleUntil, as a function that takes a package name and a label. It can't use the test's `app` property, so it reads the application through RuntimeEnvironment. The activity name and the icon stay the same so the panel assertions keep holding. The setCanDrawOverlays call stays in installNotes because it is panel-specific. The imports that only the moved code used come out of this file. The existing panel tests pin the behaviour: the Notes label and icon must still show up.